Several Robolectric UI tests look up view IDs and strings through `app.IdRes2` and `app.StringRes2` instead of the app's generated resource class, `carrot.chat.com.R`. This is inconsistent and ties the tests to an extra indirection layer. The tests should use the app's own `R` resources directly, so they stay aligned with the real layouts and strings.

In the all-info sync test, the mine tab's nickname and account-id views are found with `IdRes2.tv_my_nick` and `IdRes2.tv_asimid`. The sibling tests for the about screen, mine tab and profile screen do the same through `IdRes2` and `StringRes2`, even though several of them already import `carrot.chat.com.R` and use it for some lookups. So two sources of IDs are mixed, and every test depends on the `app` helper classes, which are probably unneeded. I am switching each lookup to the matching `R.id` or `R.string` field with the same name and dropping the `app.*` imports.

In this file `R` has not been imported yet, so its import takes the place of `IdRes2`. In MineTabTest, `carrot.chat.com.R` is imported twice, and I remove the duplicate. Every assertion stays the same. The tests should still pass as before, which confirms that each `R` field resolves to the same view or string the helper pointed at. Other files that still use these helpers need checking before the helpers can go.